The error-check helpers used by the WeldaDor booking screens still carry the old "PremierAccess" prefix. Examples are the checks for a conflict, not enough inventory and a failed offer lock. The feature's screens, fragments and action creators are all named WeldaDor, so call sites such as the time-select fragment read inconsistently. The checks should be named for WeldaDor everywhere they are used. Dialogs, navigation and which errors are handled must not change.

Today WeldaDorTimeSelectFragment.handleActionError imports three checks from app.extensions and tries them in order: isPremierAccessConflictDetectedException, isPremierAccessNotEnoughInVentoryException and isPremierAccessLockOfferFailedException. The first shows a text dialog. The second clears the pending time request for the error tag, then shows the reselect dialog. The third shows the dialog that can only be left through its button. The logic is fine; only the names are out of step with the WeldaDor classes around them. I am renaming rather than adding WeldaDor aliases next to the old names, because keeping both prefixes alive would leave two names for one check and invite drift.

The helpers themselves are renamed in app.extensions, so every caller has to move in the same step or the build breaks. That includes the ticket-confirm, facility-detail and confirm fragments, which also use isPremierAccessNotEnoughAllInventory and the checkout and email-format checks. I keep the odd "InVentory" casing so this stays a pure rename. String resources like label_premier_access_reselect_time keep their names for now; that is a separate cleanup. Any remaining PremierAccess helper references still need a search. No behaviour changes, so a compile plus the existing error-handling tests should pin that each error type still maps to the same dialog.